In the swipe-refresh layout that wraps a list view, once a gesture is judged horizontal, pull-to-refresh stays blocked. If that gesture ends by cancel instead of a finger lift, the block carries into the next touch. That next vertical pull then fails to refresh. The block should end with the gesture either way.

In TsSwipeRefreshWithListView, the touch handling sets isDelTracking to true when the x travel from mTouchDownX passes mTouchSlop and is larger than the y travel. It clears the flag only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent or the system takes over the touch stream. In that case the flag stays true. ACTION_DOWN records the new start point but, as far as I can tell, does not reset the flag, so the next vertical drag is still treated as horizontal and no refresh starts.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both terminal events clear the flag the same way. Resetting on ACTION_DOWN would also work, but treating cancel as an end of gesture matches what the flag means. The comment about how long the flag holds needs to name cancel too. A test should send a horizontal move and then ACTION_CANCEL, then check that a fresh vertical drag can trigger refresh.